The device utility class gates its code paths on bare API level numbers such as 8, 10, 14 and 17, in both its @TargetApi annotations and its Build.VERSION.SDK_INT checks. A reader has to know by heart which Android release each number means. resolvePackageInfo also names its ResolveInfo parameter activityInfo, so the call reads as activityInfo.activityInfo.packageName, which is confusing. I want these version checks and names to say what they mean while every device keeps exactly the same behaviour. The same kind of tidy-up is going on in the settings and share code.

Right now the version gates compare Build.VERSION.SDK_INT against literals. getRealScreenSize only takes its real-metrics path at 17 or above. openUrl attaches Browser.EXTRA_HEADERS only at 8 or above and only when the header bundle is non-null. hasPermanentMenuKey2 returns the ViewConfiguration answer at 14 or above and false otherwise. The matching @TargetApi annotations use the same bare numbers. None of this is wrong, but the intent stays hidden.

I'll use the platform's named constants: JELLY_BEAN_MR1 for 17, FROYO for 8, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. These are compile-time int constants with exactly those values. Every comparison keeps its operator and threshold, so the behaviour cannot shift, and @TargetApi accepts them directly. I could define project-level constants or a small version helper instead, but that adds one more thing to read. The SDK names are what lint and other Android developers already recognise.

The parameter rename in resolvePackageInfo is purely local. The parameter becomes resolveInfo, so the lookup reads resolveInfo.activityInfo.packageName, matching its real type. Callers pass it positionally, so they are unaffected. The method assigns to packageInfo without declaring it inside the method. That assignment stays exactly as it is, and where that name is declared probably still deserves a look, but it is outside this cleanup. I'm not changing any logic in hasPermanentMenuKey2, including its branch on the lower version bound.

Alongside this, SettingsActivity swaps its literal 11 for HONEYCOMB, reads the file dialog result through FileDialog.RESULT_PATH instead of a string literal, and renames its preference-change argument to key. ShareHelper gets clearer field names: imageShareActivities, HASHTAGS and localPath. Other literal API checks across the project probably deserve the same treatment. A test should pin the unchanged boundaries. getRealScreenSize should use real metrics at API 17 and not at 16. openUrl should add headers at API 8 and above only when the bundle is non-null. hasPermanentMenuKey2 should return false below 14. resolvePackageInfo should still look up the package of the passed ResolveInfo's activityInfo.